Learning records are reported again every time the study log is uploaded. The upload sends each queued record to the report service, but it never updates the record afterwards. That record stays in the queue and gets sent again on the next upload, so the server collects duplicate study entries for the same session. A record the server has accepted should be marked complete so it is reported exactly once. A record whose upload fails should stay queued and be retried later.

At present, report_learnlog queries the records with the requested status. It builds an addstudy URL from each record's stuid, courseid and duration, and starts one Report_learn thread per record. Each thread sends a GET. On a 200 response it stores the body in responseText. Nothing changes the record's status, so the next call with the same status picks up the same rows and reports them again. That is the duplication. The thread has no idea which record it is sending, because it only receives the URL.

The cleanest fix is to give Report_learn the record's sid alongside the URL. After a 200 with a non-null entity has been read, the thread calls dao.UpdateLearningLog_Status(sid, UserLearnLogDAO.STATUS_COMPLETE). Marking records up front in report_learnlog, before the threads start, would lose them whenever the request fails. Doing it in the thread only on success keeps non-200 responses and exceptions as they are now: logged or ignored, with the record left as it is for a later attempt. The threads run concurrently after the method returns, so the status update happens asynchronously. Callers therefore have to wait for the queue to drain rather than assume it is done when the method returns. The responseText last-writer behaviour stays as it is. I also need to update the comments on the method and the class.

The player test should assert this. After a session, it should wait until query_learnlog(STATUS_REPORTING) is empty. A second play should add exactly one server record, with its own duration, so the server ends up with two. The second stored record should show STATUS_COMPLETE.